The blacklist app-chooser screen calls unclear, unreadable methods on the back-press dispatcher, the support action bar and the list view. It also builds its LinearLayoutManager from the bare number 1 where a context belongs. The screen should use the standard AndroidX calls by their real names, so that Up navigation, the toolbar and the divided list behave as expected and stay maintainable.

Right now onSupportNavigateUp calls an opaque rqym() on the OnBackPressedDispatcher. The toolbar setup calls g(true) and h() on the support action bar. The list gets its divider through b(listDivider), and its layout manager is built as new LinearLayoutManager(1). None of these names says what it does. The integer passed where LinearLayoutManager expects a Context is most likely wrong, or it only works by accident. From the comments and the intent, these calls mean dispatching back, enabling home-as-up, showing the bar, adding an item decoration, and a vertical linear layout for this activity.

I'll switch to onBackPressed(), setDisplayHomeAsUpEnabled(true), show(), addItemDecoration() and new LinearLayoutManager(this). The default vertical orientation matches what the list needs. The null check on the action bar stays. The same renames are going into sibling code such as TimeSavedActivity, ActivityHelp, ActivityAbout and ClickHandler2, so the calls stay consistent across the app. Other callers of the unclear names probably still need a look. A test should check three things: pressing Up finishes the screen through the dispatcher, the Up arrow is visible, and the list shows its dividers in vertical order.